The tournament list pager cannot be used as written. Its only constructor is protected and hands a null fragment manager to the base adapter. It also leaves its fragment cache unset. Screens need to create this pager with a real fragment manager and a tab count so the tournament tabs can show.

Right now TournamentListPager has only a protected no-arg constructor that calls super(null). A FragmentStatePagerAdapter without a FragmentManager cannot add or restore fragments, so the adapter is unusable. Nothing sets tabCount, so it starts at zero. instantiatedFragments is declared but never assigned, which means the first put or remove in instantiateItem or destroyItem probably throws a null pointer. I'm replacing the constructor with a public one that takes the FragmentManager and the tab count, passes the manager to super, and stores tabCount. I'm also initializing instantiatedFragments where it is declared, so every instance has it.

FilterAssociationPagerAdapter has the same broken constructor, so I'm fixing both the same way. Callers that create these pagers probably need to pass the activity's or fragment's manager. I'll use the single-argument super(fm). A test should check that getCount reflects the tab count passed in and that instantiating and destroying an item does not crash.